The gallery screen has two problems. When it is opened with a single picture's file path, it fails to show that picture. When it is opened with a list of image URLs, the page counter is wrong until the user swipes. Single-picture previews should display, and the counter should read "1/3" at once for three images.

In initView the single path is read with getParcelableExtra and then cast through Object to String. Callers put the path as a plain String extra, so that read is wrong. It probably returns null or throws, and the single picture never reaches touchImageView. The right fix is to read it with getStringExtra, which matches how the extra is written. I keep the existing rule: when a path is given it wins, and the URL list is used only when there is no path.

For the URL list, the counter text is only set in onPageSelected. The ViewPager does not call that for the first page when setOnPageChangeListener is attached, so the counter starts out unset. Calling onPageSelected(0) right after the adapter and listener are set up fills it in the same way later pages do. A test should check "1/3" before any swipe and "2/3" after setCurrentItem(1). A second test should start the activity with only a path and check that it stays open and that the decoded bitmap's width shows in gallery_touchIv.